When a user leaves the onboarding screen for another tab and then presses back to return, the page indicator grows extra dots, so there are more dots than pages. Coming back to onboarding should show exactly one dot per page every time, like the first visit.

OnBoardingScreenFragment keeps its binding in a lazy that lives as long as the fragment, not the view. onCreateView adds dots to dotsLayout through the indicator setup and registers a fresh OnBoardingPageCallback on the pager each time. When the fragment goes onto the back stack, the view is destroyed but the binding survives. Returning calls onCreateView again on the same binding, so the old dots stay and new ones are appended, and a second callback gets registered. Making the binding view-scoped would be the cleaner model, but getBinding() and bindingLazy are probably used elsewhere, so I undo in onDestroyView what onCreateView adds instead.

I hold the callback in a single field so the exact instance can be unregistered. Then onDestroyView unregisters it from viewPager and calls removeAllViews on dotsLayout. The test starts onboarding, selects previewScriptFragment in the bottom navigation, presses back, and checks that the same fragment instance is on screen with exactly 2 children in dotsLayout.